The date-night dates view model still gates its debug logging on the old `isDebugging` name of the app-specifics debug flag. That flag is moving to a new name across the project, and other screens are being updated at the same time. Until this view model follows, it is inconsistent with the rest of the code and probably stops compiling once the old name is gone. Its verbose, debug and error logs should keep appearing only when the debug flag is on, with the same messages as today.

In DateNightDatesViewModel every `Log` call is wrapped in a check of `appSpecifics.isDebugging`. There are eight such guards. Two are in the success and error callbacks of the date-night claim handshake request. The others are in onStartMessageReceived, startClaim, onConnectedMessageReceived, onGiftCardMessageReceived, onClaimUserDetailsReceived and onCancelMessageReceived. Each guard reads the flag at the moment it runs. None of them affects control flow. They only decide whether a log line is written.

The need comes from the rename of the debug accessor to `isDebugEnabled`. GuestNavigationViewModel, IncomingVideoCallDialogFragment, StreamerNextDateFilterDialogFragment, LiveToolsDialogFragment, BattlesPendingDialog and ReportStreamDetailsFragment are all moving to the new name together. The definition on the app-specifics type probably changes elsewhere, and I still need to check that the old name is really removed there. I could instead keep `isDebugging` as a forwarding alias so this file does not need to change. I would rather not, because that leaves two names for one flag, and any code that is missed keeps using the old one without anyone noticing. I also do not want to copy GuestNavigationViewModel's approach of reading the flag once at construction into a field. That would change when a flip of the flag takes effect in this view model. Swapping the name at each guard keeps the per-call reads exactly as they are.

Each guard stays a plain condition around its log call, and the tags, levels and message texts do not change. Some nearby comments depend on ordering, such as reading the participant before clearNearbySession nulls the session. That logic sits outside the guards, so it is unaffected. After this file, I still need to search the whole project for any remaining `isDebugging` reference, including the files not yet covered, so the build does not break on a leftover caller.

A test should pin down the gating. With the debug flag off, calling startClaim or delivering start, connected, gift-card or cancel messages must write no logs. With the flag on, the same calls should log, and nothing else in the view model's behaviour should depend on the flag's value.